On the weekly curve screen for a chosen day, every figure's chart ends up showing the same data, which is that of the last chart built, and the basal-metabolism chart finds no readings at all. Each chart should show its own figure's readings, calories included.

buildChartData fills the shared labels and entries fields by clearing them on each call, then builds a BarData from them. The charts evidently keep references to these lists rather than copying them. So when the next call clears and refills the lists, every earlier chart changes with it. After the loop over weight, fat, water, bones, muscle, calorie and BMI, every chart effectively shows BMI. A second problem is the query type "KCAL". The scale records appear to be stored under "CALORIE", so that chart comes back empty.

One fix is to copy the lists before handing them to BarData. The simpler fix is to assign fresh ArrayLists to labels and entries at the start of each call. That gives every chart its own lists, and the fields and currentBarData still point at the most recent build, which is what other code probably relies on. I'll update the doc comment to match. I'll also switch the query type to "CALORIE".

A test should save one weight record for the signed-in user and open the activity for today's tab. It should then check that there are seven charts and that each one carries its own value in the current four-hour slot.